The result object that the server update dialog returns uses field names from ad handling: url, adType, shown, paused, finished, loaded and failed. They hide what each value means: a status code, a message, reset requests, a navigation block, whether objects arrived, and a store failure. Readers misread the update flow. Rename them so the names say what the values are, with no change in behaviour.

AdData today carries an int adType that UpdateDialog sets to 0, -1 on failure or -16000 on cancel, and a String url that holds the error or server message, not a link. Three of the booleans come from the reply flags. Bit 1 is "shown", which asks for a reset. Bit 2 is "paused", which is passed to Screens.resetGame as its setup argument. Bit 4 is "finished", which makes Screens skip its state switch. "loaded" means the count was above zero. "failed" makes ModalPanel call RecordStoreDb.restoreQuietly. The names mislead everyone who reads runCommand. I rename each field to what it carries (status, message, resetRequested, resetSetup, blocksNavigation, hasObjects, storeFailed), and the constructor parameters to match. I keep the class name and the order of the constructor arguments so callers still compile in their current form.

Every reader and writer has to move with the rename: UpdateDialog, ModalPanel.runCommand and runCommandResult, and the Screens callers. Comments that talk of adType, or of screen.active where the code tests awaitingFirstUpdate, need fixing too. I also want to check the other files that touch these fields. A test should pin down that each reply flag bit lands in the same field as before, and that the -1 and -16000 statuses keep their prompt and return paths.